In the level manager, when a level has a suggested kitchen upgrade, the time scale is fed a restaurant value that has nothing to do with timing: a map-download query rather than how long customers wait. That level therefore runs at the wrong speed. Some methods are also named for the wrong job, which misleads readers. Callers need a few simple facts about the level that they cannot get today: seconds left on the clock, whether the level is timed at all, and the score base and score factor that objectives use.

When `KitchenUpgradeScreen2.hasSuggestedUpgrade` is true for the current level and stars, `LevelManager2` passes the restaurant's `isMapDownloaded(currentLevel)` to `setTimeScale`. That is the wrong input. The value that belongs there is the restaurant's customer wait time multiplier for the level, so I am switching the call to `getCustomerWaitTimeMultiplier(currentLevel)`. Nearby code is being renamed on the same pattern: `DdaManager` moves to `getDdaToUse` and `CustomerOrder` to `getExtraDishesCount`. I still need to confirm that the restaurant class exposes the multiplier under that name with a float-compatible return.

Three method names in this class describe the wrong job. `draw` only draws combo text, so it becomes `drawDebug`. `updateGame(int)` restarts the timer with a new duration and lets customers spawn, so it becomes `setTime`. `updateTimerStatus` is the per-frame tick, so it becomes `update`. Every caller of the old names needs updating; I have to search the project for them.

I am also adding small accessors. `getRemainingSeconds` returns 0 when there is no timer and otherwise the remaining seconds truncated to an int. `getTime` is an alias for it. `isTimed` is false for a null timer or a zero total, which matches the existing rule in `setTime` that a zero-length timer means no limit. I am leaving `getTimerRemaining` as it is, even though it returns elapsed time (total minus remaining), because changing its meaning would quietly break its callers. `maxScore` defaults to 0 and `scoreMultiplier` to 1.0f, so score targets are unchanged until something sets them.

Tests should check four things. The suggested-upgrade path hands the wait multiplier to `setTimeScale`. `isTimed` reports false for both a null timer and a zero-length timer. `getRemainingSeconds` truncates and returns 0 when there is no timer. `getScoreMultiplier` starts at 1.